Follow buttons on shows, and add-to-playlist buttons on posts and section headers, are meant to ignore taps while their change is still in flight, so that a second tap cannot fire a duplicate event. Today the block does not hold: while an update is pending, the button still takes a tap. It should be unclickable for the whole time the change is underway, both in list headers and in collection rows. A test should prove this for follow and unfollow.

Each epoxy model sets the button's isClickable from its updating flag, for example followButton.isClickable = !isUpdating in ListHeaderComponentEpoxyModel, or !isUpdatingFollowStatus and !isUpdatingPlaylistStatus in the others. The trouble is ordering. The flag is set before the click listener is attached, and setOnClickListener makes a view clickable again. So the guard is overwritten in the same bind, and the busy button stays tappable. The fix is to move the isClickable assignment after setOnClickListener in each of the four models, with a comment saying why the order matters. I prefer this to dropping the listener or checking the flag inside it, because it keeps the existing intent and the spinner behaviour unchanged.

The four models are ListHeaderComponentEpoxyModel, CollectionComponentEpoxyModel, CollectionSectionHeaderComponentEpoxyModel and MinimisedPostComponentEpoxyModel. CollectionComponentEpoxyModel reads its flag once into a local at bind time. I keep using that local, so the value matches what the posted progress update sees.

For the test, FollowAndInterestsTest needs to catch the button while it is busy. The stub server probably holds its response while its monitor is locked. If so, holding synchronized(StubServer.current) around the click keeps the follow pending long enough to see it. Inside that block I want to assert, within a 3_000 settle, that some followButton reports !isClickable. I need this for both the follow in the list and the unfollow on the show page. After the block releases, the existing checks for "Following" and then "Follow" still have to pass. I still need to confirm that the stub server really blocks on that monitor.